Several small problems in the webinar reply screen need fixing. A cursor opened in one callback is never closed, so it leaks. Replying to the default comment can keep a stale reply target from an earlier reply. Lowercase "mkv" media is not shown as video. A crop that ends with the cropper's error result is ignored. Tapping an already-available video skips the normal adapter click handling. Each of these should behave consistently with the rest of the screen.

In the callback near the top of the class, a Cursor `c` is queried and read, but it is never closed once the work is done. I close it at the end of that block, guarded by a null check, because the query can return null. In the default comment's reply click handler, I clear `reply_id` before calling `setReplyMessage`. Without that, a reply_id left over from replying to another comment would probably send this reply to the wrong parent.

The media-type switch matches "mp4", "mov" and "avi" in lowercase, but "MKV" in uppercase. If the extension is compared as lowercase, mkv files never reach `setVideoView`. I need to check how the extension is built, but making the case lowercase matches the cases around it. In `onActivityResult`, only RESULT_OK gets through today. I also let `CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE` through so the crop branch can run. Inside that branch I still have to check that it can cope with a result that has no usable image, since a null URI would break `setImage`.

For the video click, the branch where the file exists or the network is up calls `openDownloadedFile(videos)` directly. That skips whatever `manageAdapterClicks` does for the view id. Sending the click through `manageAdapterClicks(view.getId(), videos)` keeps behaviour consistent with the other click paths. Tests should cover: an mkv attachment shows a video view; replying to the default comment after replying to another reply sends an empty reply_id; and a crop error result does not crash the screen.